Event-bus posts across the app go through an unclear `be.c.b().f(...)` call chain. That makes it hard to see that these are bus posts or to trace them. The theme-skin update, playback, permission and EQ-config notifications should use the standard EventBus API directly, so the code reads plainly.

In ThemeSkin, the onSuccess callback posts an EventBusPresenterThemeSkin.Event of type UpdateThemeSkin with the chosen themeSkin through `be.c.b().f(...)`. Judging by the receivers and the other call sites, `b()` probably returns the default bus and `f` probably posts to it. I want that clear at the call site, so I will write `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. A project-local wrapper would only add another indirection, and subscribers already live in the EventBusPresenter classes. I should still check that `be.c` really resolves to the same default instance as `EventBus.getDefault()`, so that no subscriber silently stops receiving events.

The event payload and type must not change. The same swap is needed in DrawViewHolder, RecordAudioPermissionListener, the playing-state tracker, PlaybackEventForwarder and ConfigChangeHandler, plus any remaining `be.c` uses elsewhere. A test should register a subscriber and check that UpdateThemeSkin arrives with the right themeSkin after onSuccess.